With the banner showing, taps on the 8-puzzle board land on the wrong row. A tap in the upper part of a tile is read as the row above, so tiles beside the blank don't slide. The puzzle is hard or impossible to finish. Taps should map to the tile actually touched.

In onTouchEvent, on ACTION_UP, the handler divides x by tileWidth. It then subtracts Puzzle8Main.bannerHeight from y before dividing by tileHeight. The event coordinates are probably already relative to the view, so the banner offset is taken off twice. Whenever bannerHeight is above zero, a tap in the top part of a cell becomes the row above, and isAdjacentToBlank is checked for the wrong cell. The fix is to drop the subtraction and keep the plain division.

shuffle deliberately copies the same pixel-to-cell mapping so that a random point acts like a tap. It has to lose the offset too. Once the offset is gone, drawing x and y from boardWidth and boardHeight could produce points past the last tile. Instead I draw from cols * tileWidth and rows * tileHeight, which always lands on a real tile.

A test should turn the banner on and script the random values so the shuffle leaves a known position. It should tap each cell near its top edge. It should check that a tile not beside the blank stays put, and that solving the puzzle advances the level.